The callable's per-call setup no longer matches the progress-state object it writes to: it assigns fields (downloaded, remaining, started) that the state probably no longer declares. It should initialise the state through the fields the state actually has, so progress reporting builds and works again.

Right now, before checking the asset resolver, each call resets progress on `state`. It zeroes `downloaded`, sets `remaining` to `manager.getRemainingDuration(entry)`, and sets `started` to true. The state type now seems to be organised around `downloadedBytes`, `totalBytes` and `finished`, so these assignments probably point at names that no longer exist. I'll confirm this against the state class. I'm keeping the fix inside this callable and mapping each value onto the current field. I could instead put the old names back on the state as aliases, but that would give two sources of truth for the same progress.

The mapping is not purely mechanical. The value from `getRemainingDuration` goes into a byte-named total, so the units need a look. The flag is set to `finished = true` where it used to be `started = true`, and that is a different meaning. I'll check how readers of `finished` interpret it. The comment about remaining duration stays as it is. A test should pin down the state at the start of a call: `downloadedBytes` is 0, `totalBytes` equals the entry's remaining duration, and the flag is set. The null-resolver message should be unchanged.